The shared composable content lambdas used for the optimize tool's info sheet and result screen are named `lambda1`, `lambda3` and `lambda4`. These names say nothing about what each one renders, so the call sites are hard to read and easy to mix up. The lambdas should have names that describe their content. The UI should look and behave exactly as it does now.

Several TextButtons and a LazyColumn item in the optimize screens get their content from top-level composable vals. These vals exist so that every caller reuses one lambda instance. In the info sheet, the clear-kept button uses `lambda1`, which renders "清除手动保留记录". In OptimizeResult, the divider item after the reference uses `lambda3`, a HorizontalDivider. The keep button uses `lambda4`, which renders "保留". Someone reading OptimizeToolScreen cannot tell what any of these buttons shows without opening the other file. I'll rename the vals where they are declared to clearKeptLabel, moreIcon, findingsDivider and keepLabel, and update every call site to match.

I'm keeping the shared-val approach rather than inlining trailing lambdas. The existing comment says the point is instance reuse and scope-restricted receiver types. Only the names change here. The receiver types RowScope and LazyItemScope stay the same, so each of those vals can still only be used in the scope it was written for. `lambda2` becomes moreIcon, and its users are probably in another screen, so I need to check those references. PhotosScreen's ComposableSingletons reference gets a similar descriptive rename. This is a pure rename, so there is no behaviour to test beyond compilation and the screens rendering unchanged.